The upload callback still fetches the application through MonitorManager, while the rest of the monitoring code now gets it from a single shared app-context holder in monitorbase. The goal is for the flame-graph upload path to use that same source, so that filling in the task id and package name does not depend on a separate manager.

In UploadCallback, the file message is built by calling MonitorManager.getApplication() twice. The first call opens the "apk.json" asset to read a task id, which stays "none" if the asset can't be read. The second call supplies the package name. Other modules are already switching to monitorbase.AppContext.getApplication(), with BaseMonitor and CommonConfig moving under monitor. This class is one of the remaining callers of the old accessor. I'll swap the import and both call sites to AppContext. The two calls do the same job, so everything else stays as it is: the try-with-resources, the Gson parsing and the "none" fallback.

I'm keeping the change to a drop-in accessor swap rather than passing a Context in through the callback's constructor. That keeps UploadCallback's signature and its callers untouched. One thing still needs checking: AppContext must be initialised before any upload callback fires. If it isn't, getApplication() could return null and throw. A test should confirm that packageName matches the application's package, and that taskId falls back to "none" when apk.json is missing.